The shop product screen, and the shopping screens around it, call their HTTP and support libraries through short, unclear names. Examples are g().a(), actionBar.a(true), com.a.b.a.i, com.a.b.n.b_2 and requestQueue.a(...). Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. I want the product screen to use the normal, readable API names for the action bar, the image request and its callbacks, and the request queue. Its behaviour should stay the same: up navigation, the image load, the loading panel, and the "add to closet" bitmap.

Right now the product activity gets its action bar through g().a() and enables up navigation with a(true). It builds an image request as com.a.b.a.i, with listener classes com.a.b.n.b_2 and com.a.b.n.a_2 whose callbacks are both named a. It enqueues the request with requestQueue.a(request), and the field is typed com.a.b.m. On success the callback casts the response to a Bitmap, keeps it in productBitmap for "add to closet", and hides the loading panel. On failure it clears the image and leaves productBitmap null. None of the names say what they are, so I am mapping them onto the real Volley and support-library calls: getSupportActionBar, setDisplayHomeAsUpEnabled, ImageRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, RequestQueue and add.

Volley's ImageRequest constructor wants max width, max height, a scale type and a bitmap config between the two listeners. The current call passes only the URL and the two listeners, so I have to choose values. I am passing 0 and 0, which in Volley probably means no downscaling, with CENTER_INSIDE and ARGB_8888. The error callback now receives a VolleyError, and I leave it unused. Both callback bodies stay exactly as they are, so the bitmap and loading-panel handling does not change.

The same mapping has to happen in ShoppingActivity, ShopAdapter and ViewOutfitPagerActivity. ShoppingActivity and ShopAdapter share the queue from ImageLoaderHolder, so every requestQueue field has to agree on RequestQueue. A test should check three things. A successful load sets productBitmap and hides loadingPanel. A failed load clears the image and leaves productBitmap null. The request actually reaches the queue.